Every news, video and home fragment creates a fresh Volley request queue each time it loads or refreshes data. Each new queue starts its own worker threads and its own cache, so repeated scrolling and refreshing piles up threads and memory. All network loads should go through one request queue shared across the app.

Today, in NewsReadFragment, both load paths call Volley.newRequestQueue. One passes mParent's application context and the other passes getActivity()'s. A new RequestQueue is built and started on every call. Volley queues are meant to live for the whole app, so spinning one up per page load probably leaks dispatcher threads and throws away the queue each time. Several other fragments follow the same pattern. The fix is to get the queue from DalvedexApplication.getRequestQueue(), which is already imported here. That accessor and the lazy creation behind it still need a look, or need adding, in the application class. After that the Volley import can go.

One edge case is the refresh path, which calls getCache().clear() before adding the request. On a shared queue this now wipes the cache for every caller, not just this fragment. That still matches the intent that pages are always fetched fresh, but comments that say "a new queue each call" must be reworded in the other fragments. A test should pin down that repeated loads reuse the same queue instance.